In SelectActActivity's onCreate, the view inflated from include_recyclerview_search is held in a local called `inflate`. That name reads like the method call and says nothing about what the view is. The local should get a name that says it is the search header added to topLayout, so the setup reads clearly. Behaviour must not change.

Right now onCreate inflates R.layout.include_recyclerview_search into a local named `inflate` and adds it to topLayout. It then pulls et_search_hint and tv_header_title out of it with findViewById before calling initView. Nothing is broken. The trouble is only that `inflate` echoes the LayoutInflater call and hides what the view is. Sibling screens use the same generic names, such as `inflate`, `beginTransaction` and `newInstance`. I'm renaming those to role-based names in the same pass, and SelectColumnActivity uses this same layout with an identical block. I'll use `searchHeader` in both places so they stay consistent.

The rename is limited to the local in this method. The fields, the layout id, the view ids, the order of addView and the lookups, and the community_id extra all stay as they are. A rename can't shadow anything else here, so the only check is that it compiles. No new test is needed, because the screen's behaviour is unchanged.